Several layout behaviors and fragments import StatusBarManager under the alias AppEnvironment. SplashBehavior is one of them, and its doc comment has to explain the alias. The name hides which class actually stores the window insets and status bar height, and it makes searching for usages harder. Callers should refer to the class by its real name. Behavior must stay exactly the same.

SplashBehavior imports StatusBarManager as AppEnvironment. In onApplyWindowInsets it calls AppEnvironment.getInstance().setInsets(insets), but only outside edit mode. When sizing the child, it reads getInsetTop() and adds that to the main_header_height_add_2dp dimension to get the collapsed margin. The alias is only a naming layer. Someone reading the file sees "AppEnvironment" and has to check the import to learn that it is really the status bar manager, and the class comment spells out that mapping to make up for it. I could keep the alias and improve the comment, or rename the class itself. Dropping the alias is simpler: every call site then names the real class, and no other code is affected.

The same alias shows up in SearchResultBehavior, MainContentBehavior, HomeBottomBehavior, ViewerAliveFragment and MainRecommendFragment, so I'll change them all together. Any other file that still uses the alias probably needs a check too. Each replacement keeps the existing access style, whether getInstance() or instance, and keeps the same properties such as statusBarHeight. This is a rename only. The edit-mode guards and the margin arithmetic stay as they are. I'll also reword comments that mention AppEnvironment. A compile check is enough to confirm nothing broke, because runtime behavior does not change.